The home screen's search field has no way to report what the user wants to search for. It cannot hand its text to the view model in a form that the existing search handling picks up. Searches typed there should reach the same place a search click does, so the home screen acts on them.

Right now HomeViewModel exposes searchClickLiveData, profileClickLiveData and privacyDialogLiveData. Nothing on it accepts events from the search field. I want the field to emit typed events rather than poke searchClickLiveData directly. A small sealed HomeEvent type with a Search(text) case leaves room for other field events later. The view model should route each Search into searchClickLiveData so that whoever already observes that LiveData keeps working unchanged. Exposing eventSearch as MutableLiveData<HomeEvent> probably suits data binding on the other side, which likely still needs wiring in the layout or fragment.

For the bridge, I observe eventSearch from inside the view model with observeForever. There is no LifecycleOwner there, so I keep the Observer in a field and remove it in onCleared to avoid leaking it. Events that are not Search are ignored. Setting .value needs the main thread, and LiveData observers already run there. A test should set eventSearch to a Search carrying some text and assert that searchClickLiveData holds that text.